Once the room is streaming, tapping the mic or camera button in the session join screen should put that track on the stream, and a second tap should take it off. Turning audio and video off from the toolbar should likewise take both off. Today the stream toggles in the conference utility do the opposite of what each branch intends, so the local member's published tracks do not follow the buttons.

In the video path of ZohoConfUtil, when hide is false the code releases the video and then calls roomService.removeItem, refreshing the streams on success. When hide is true it calls insertItem and then renders through localRenderer. The audio toggle keys on track.media.enabled: when enabled it calls removeItem, otherwise insertItem, and refreshes the streams on both outcomes. Each branch pairs with the opposite room-service call from the one it needs. The fix is to swap insertItem and removeItem in both places and keep the surrounding logic as it is: the release and render calls, the success checks, and the refresh on failure. The old comment about refreshing "only when removal succeeds" will then sit over an insert. The naming of these room-service calls is unclear, so I need to look at what each one really does before I trust either name.

This matters now because the activity will route button taps to audioStreamChanged and videoStreamChanged once audioStreaming is set. setMediaEnabled(false) will also tap off any active mic or camera. The test should tap each button on and then off, and check that the local member publishes the track and then stops. After that it should turn both on, use the toolbar exit, and check that both buttons are deselected and neither track is published.